The base match-center view model no longer fits the APIs it depends on. Config is read through a property access where the repository exposes a getter. The UI mapper now takes a preview-visibility boolean instead of the raw adult flag. Observers of the current match never get the loaded match. I want it compiling again against the current config and mapper APIs, and I want the shared match observer kept in sync with each loaded match so that other screens see it.

Right now `useFallbackUrl` and `fallbackUrl` read `configRepository.remoteConfig`. The NBL1 repository already calls `configRepository.getRemoteConfig()`, so I'll use that call here too. `fallbackUrl` is still built once at construction, so it keeps whatever config value was current then, and the KDoc stays true. The mapper call passes `isAdult` straight through. The mapper's parameter is now `showPreview: Boolean`, and `isAdult` is probably nullable, so I'll pass `isAdult == true`. That way an unknown age hides the preview instead of showing it.

The `onEach` block on `observeMatchDetails` is empty, so nothing ever updates `matchObserver.match`. I'll set `matchObserver.match.value = it.match` there. Doing it inside the flow means every emission, including refreshes after a stale check, pushes the newest match. Setting it once would leave the observer stale.

The new `Nbl1MatchCenterViewModel` passes `matchObserver` and `configRepository` to the base constructor, so the base signature has to stay as it is. Tests should check three things: the observer's value equals the match from each emission, `showPreview` is false when `isAdult` is null or false and true only when it is true, and the fallback URL is the config URL with the id appended.